The Koin definition factories in the app module all override invoke with the opaque parameter names p1 and p2. That makes the code hard to read and review. The factories should name these parameters after what they mean, scope and parametersHolder, without changing any behaviour.

ApiServiceFactory implements Function2<Scope, DefinitionParameters, ClientCredentialsAuthService>. Its invoke takes p1 and p2. It resolves an unqualified dependency, the OkHttp client and the base URL through their qualifiers, and ConfigurationRepository for the client id, then passes them all to provideClientCredentialsAuthService. The names p1 and p2 say nothing about their role. Every other factory in the module uses the same pattern, so I rename consistently across all of them rather than fixing one file. I use scope for the Scope and parametersHolder for the DefinitionParameters, which is probably the name Koin's own lambda uses.

This is a pure rename. The resolution order, qualifiers and calls stay as they are. The DefinitionParameters argument is still unused here. Kotlin allows renaming parameters in overrides, though it may warn when the name differs from the supertype's. Any call site that passes named arguments could be affected, so that still needs a look. Existing module tests should still resolve every definition; no new test is needed.